On the answer screen, when a question has music and storage permission has not yet been granted, the app asks for the permission. After the user allows it, nothing happens: the music never downloads or plays until the screen is reopened. The held-back download should start as soon as permission is granted.

Right now downloadMusic asks for storage with request code 1001 when permission is missing and returns. ArtTestActivity has no onRequestPermissionsResult of its own, so when the user grants it, the download it held back is never retried. I want to override onRequestPermissionsResult, call super first, and treat the result as granted only when the grant array is non-empty and every entry is PERMISSION_GRANTED. An empty array is what comes back when the request is cancelled, so it must count as denied. Then, only for 1001, I retry downloadMusic with currTag.url. I guard on currTag being non-null and on canPlayAudio, because the user may have moved past the audio question or audio may be disabled while the dialog was up. This needs the PackageManager import.

The test should open a homework set that has music on a fresh install. It should allow the request and assert that the question's audio is fetched and played. For that, the test driver has to answer permission requests raised mid-wait and deliver the result back to the activity.